The sign-up form's age picker is being moved to Kotlin screens. Those screens cannot use ItemPickerDialog conveniently: its listener is private, they need a clearer name for registering the selection callback, and they need a public way to build the dialog. Existing Java callers must keep working unchanged.

Right now ItemPickerDialog keeps `listener` as a private property, and the only way in is the Java-style `setListener`. Kotlin code, such as a subclass that wires up an age picker in its `init` block, cannot assign the field directly. There is also no public entry point that returns the built dialog; construction goes through `createDialog()`. I am making `listener` a `@JvmField`. That exposes it as a plain field, so Kotlin can assign it. Because the field generates no accessors of its own, the hand-written `setListener` keeps its JVM signature with no clash, and the existing Java callers stay as they are.

I am adding `setOnItemSelectedListener`, which delegates to `setListener`, and a `create()` that returns `createDialog()`, so new callers get readable names. A test should check that a listener set by either route gets `onSelected` with the chosen index, and that `create()` returns a dialog. Any Java code that calls `getListener` still needs a look.